In the task runner presenter, the method that the pause-payment screen calls when the user taps the pause button is named `loadTask`. Its callbacks and error helper are named after "load" as well. What it actually does is pause payment for the task and then deliver it, so the names mislead anyone reading the code or the screen that calls it. The names should describe what the action does, with behaviour unchanged.

Today `loadTask` hides the loading indicator and calls `dataManager.pausePayment(taskId)`. The request runs on the io scheduler and the result is observed on the main thread. On success, `onLoadSuccess` calls `deliverTask`. On failure, `onLoadFailure` forwards to `showLoadError`, which dismisses the dialog and passes the error to `view.handleNetworkError(false, error)`. Nothing is loaded anywhere, so the "load" vocabulary is just wrong. I'll rename the public entry point to `pausePayment`, the private callbacks to `onPausePaymentSuccess` and `onPausePaymentFailure`, and the error helper to `showPausePaymentError`.

I'm renaming rather than adding a new method beside the old one, because a leftover `loadTask` alias would keep the confusion alive. The doc comment on `setTaskDetails` names `loadTask` and needs updating too. `PausePaymentActivity`'s button listener must switch to `presenter.pausePayment()`. `showLoadError` is public, so I still need to search for other callers, such as tests or other views, before renaming it. No behaviour changes, including the odd `hideLoading` call at the start. A test should check that a successful pause leads to delivery, and that a failed pause dismisses the dialog and hands the error to the view.